NetezzaDBAliasImpl identifies its twelve Netezza-specific attributes by bare integers, 9 through 20, in the setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers only line up with the package metadata by coincidence. If a feature is ever added to the superclass or the package is regenerated with a different order, notifications and reflective access will silently hit the wrong attribute. I want this class to refer to its features through the package's declared feature IDs, so it keeps following the model and readers can tell which attribute each branch handles. Behaviour today must not change.

Right now each setter in NetezzaDBAliasImpl, from setPerformLoad through setAdditionalParameters, fires an ENotificationImpl with a hard-coded feature number. That runs from 9 for performLoad up to 20 for additionalParameters. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on those same literals. For any other featureID they fall through to the matching super call on AbstractLoadDBAliasImpl, which presumably handles the inherited features numbered below 9.

The trouble is that these numbers depend on where the features fall in the class's EClass feature list, and that list includes everything inherited from the abstract load alias. The literals are not tied to anything. If a feature is inserted upstream, the constants in LoadPackage shift after regeneration, but this file would keep using the old values. The result would be notifications reporting the wrong feature to adapters. eGet would return the wrong field, and eSet would either write to the wrong field or cast a value to the wrong type and throw ClassCastException. A reader also cannot tell from a bare 16 that it means maxErrors without counting.

The fix is to use the LoadPackage.NETEZZA_DB_ALIAS__* constants everywhere the literals now appear: PERFORM_LOAD, LOAD_TYPE, DELETE_FILES_IF_SUCCESSFUL, DELETE_FILES_IF_FAILURE, LOAD_WHEN_SOURCE_IS_EMPTY, ENABLE_DELIMITER_PRE_SCAN, USE_NAMED_PIPE, MAX_ERRORS, WORKSTATION_PATH_FOR_TEMPORARY_FILES, FILE_TYPE, DELIMITER and ADDITIONAL_PARAMETERS. These are compile-time int constants, so they are legal as case labels and the switches keep their shape. I could instead compare against the EStructuralFeature objects, or look IDs up at runtime through eClass().getFeatureID. That would give up the switch and add cost on every reflective call for no real gain, and it is not how the rest of this generated-style code works. Using the package constants is the smallest change.

Before I switch, I need to confirm that each constant exists in LoadPackage with exactly the current value, 9 through 20 in that order. That keeps behaviour the same now. If any value differs, the file is already misaligned, and the switch is itself a behaviour change that deserves a separate look. I also need to check that LoadPackage is imported or in the same package, and that no two constants share a value, since duplicate case labels would not compile.

Everything else stays as it is. The null-to-default coercion in the enum setters stays, and so does the identity comparison in eIsSet. The eSet branch for maxErrors still casts to Integer and unboxes, so a null there still throws NullPointerException rather than resetting the value. The null-default string checks for workstationPathForTemporaryFiles, delimiter and additionalParameters also remain as they are. I am not touching any of those semantics here.

For tests, I want a round trip over every one of the twelve features. Set a value through eSet using the feature from LoadPackage's EClass. Check that eGet returns it, that eIsSet is true, and that after eUnset eIsSet is false. An adapter attached to the object should confirm that each setter's notification carries the feature ID and old/new values matching the attribute that changed. A check that eClass().getFeatureID of each attribute equals the corresponding constant would catch any future drift between model and code.